The chat screen has no way to record and send a round video note. The camera recorder can bind a preview and record, but it only reports through one-off callbacks, and the caller has to obtain the camera provider itself. A full-screen recording overlay cannot follow the recording as it goes. It cannot tell whether the camera is still starting, is binding, is recording, has produced a file, was dropped or failed. It also cannot show how long the recording has run. Users should be able to tap a camera button, grant the permission, see the preview, record, and send or discard the note.

Today VideoNoteRecorder holds a camera provider and binds preview and video capture to a lifecycle owner through bindCamera. It reports problems through the onError and onCameraError callback properties. Nothing in it asks CameraX for the provider, so every caller has to do that. Nothing a Compose overlay can observe records where the recording stands. stopRecording(false) marks the recording released and closes it, but it leaves no trace that the note was dropped. Callbacks suit a single owner, and a later caller overwrites them. A Compose overlay wants a value it can collect and redraw from.

So I give the recorder a StateFlow of the recording's state and a second flow that holds the recorder itself once the provider is ready. The first call to getControllerFlow requests ProcessCameraProvider. The request only goes out while cameraProvider is null and the state is still NotInit, and the state leaves NotInit as it is sent, so repeated calls from recomposition do not ask again. If the future throws, the state becomes Failed with the exception's message, or "Камера недоступна" when there is none. record() does nothing without a provider. Otherwise it sets Paused and binds through the bindCamera overload that takes an error handler, and a bind error becomes Failed. If no videoCapture results, it returns without starting. After that the start callbacks move the state to Processing and then to Applied with the file, or to Failed. I keep a startedAt timestamp for the overlay's timer. It is null before the recording starts, the start time while it records, and 0 once it has ended, so "not yet" and "over" stay distinct.

When the recording is discarded, stopRecording(false) sets Finalize, but only if the state is not already Applied. A note whose file has already arrived should not be reported as dropped. Elsewhere, ChatScreen needs the camera button and the permission launcher. A small holder binds the recorder to the preview view and skips the bind when the same view is already attached, so the overlay can call it on every update.

Tests should check that two calls to getControllerFlow make one provider request and that a failed request ends in Failed. They should check that stopRecording(false) gives Finalize before the file arrives and leaves Applied alone afterwards. They should also check that startedAt goes from null to a time and then to 0.